The topic feed's "load more" state is shared across every open topic feed screen. One feed finishing its pages, or starting a load, can stop or restart paging in another. Each topic feed screen should track its own paging state so infinite scroll behaves independently.

Today mLoadMore is a static boolean on TopicFeedActivity. It gets cleared when a load-more starts and set again from the size of each parsed page: a page with at least 10 healthStories means more may follow, a shorter one ends paging. Because it is static, two instances (say, opening one topic from another) overwrite each other's flag. A short final page in one feed silently disables paging in the other, and the flag also outlives the activity. The fix is to make it an instance field.

The parsing code that sets it runs in what is probably a static nested callback or task. It already holds topicActivityReference, a weak reference, so it can no longer write the field directly. I'll get the activity from that reference and only set its mLoadMore when it is non-null. If the activity is gone, the flag update is simply skipped and the page is still parsed. The places that clear the flag at load start still need a look to confirm they read and write the instance field. A test should open two feeds, give one a short page, and check that the other can still load more.